Uploading a new avatar while offline leaves the screen stuck: the waiting dialog never closes and no error appears. An upload that throws should fail the same way as an upload that reports failure, closing the dialog and showing the "upload picture error" message.

In UserAvatarActivity, the result of OssUploader's uploadFiles is consumed through c6, an unclearly named call that takes only the success lambda. That lambda reads the first OSSUploadResultBean. On failure it dismisses the progress and shows upload_picture_error through e_2.B. When the upload stream errors instead, for example with no connection, nothing here reacts. The dialog started by showProgress stays up, and the error probably reaches RxJava's global handler.

I will switch to subscribe with both a success consumer and an error consumer. The error consumer will do what the failed-result branch does: dismissProgress, then the same message. I could make OssUploader turn exceptions into failed result beans, but that changes the contract for every caller. Handling it at each call site keeps the uploader's behaviour as it is. UserInfoActivity has the same pattern with c6 and failed_to_upload, so I will give it the matching error consumer. The success and failed-result paths stay untouched. A test should make uploadFiles emit an error and check that the progress is dismissed and the error message is shown.